After the user edits the play queue, for example by removing a song, tapping a song in a playlist can play the wrong track. It can also open the play page when a different song is playing. A tap should always play the song that was tapped, and it should open the play page only when that song is the one already playing.

Today SongSelectListener works with positions. It compares player.getCurrentIndex() to the tapped position and calls player.playAt(position). That is only right while the player's list still has the playlist's order. Once the queue has been edited, the position in activity.playlist and the index in the player's list no longer line up. The tap then plays a different song, and the "already playing" check can match the wrong track. The fix is to resolve the Song first, from activity.playlist.getSongs().get(position). The check becomes player.getCurrentSong() != song, and the tap calls player.playSong(song). That way the decision depends on which song it is, not where it sits in the list.

There is an edge case. If the song was removed from the queue, playSong today ignores songs that are not in the current list. It has to load such a song on its own, so that method changes too. PlayItemClickListener has the same index problem and gets the same fix. A test should remove a song through the queue dialog and then tap rows, checking two things: the title that plays is the tapped one, and the play page opens only when the tapped song is already playing.